In the online song cache manager, the lookup methods `getCachedValue` and `getCachedFilePath` take their second argument under the generic name `paramInt`. A reader cannot tell that it is the audio quality used to match a cache record. The parameter should carry a meaningful name so callers and maintainers understand the lookups, with no change in behavior.

Both `getCachedValue` and `getCachedFilePath` run a greenDAO query on `cacheDao`. The query filters `OnlineSongCachePairDao.Properties.SongId` by `songId` and `OnlineSongCachePairDao.Properties.Quality` by the int argument, limits to one row, and calls `unique()`. `getCachedValue` returns the file hash and `getCachedFilePath` returns the file path; when no record matches, each falls into its else branch. The int argument is only ever compared against the Quality column, so calling it `quality` says exactly what it is. The same cleanup applies across the DAO entities and factories: `paramDaoSession` becomes `daoSession`, and in `onUpgradeLegacy` the params become `db`, `oldVersion` and `newVersion`.

This is a rename of a local parameter only. Java callers bind by position, so call sites, the method signatures' types, and the query logic all stay as they are, and nothing else has to change. I rename inside the method bodies too, so the old name is not left dangling. No new test is needed beyond confirming the module still compiles. An existing lookup test, if there is one, should still return the same hash and path for a given song and quality.